In Find_Mess_Tbar, the buffer that builds the "@a, @b" mention line for viewing users is named emailString, but it holds no email address. The name misleads anyone reading or changing the mention-link code. Give it a name that says what it holds. The text shown, the links and the click behaviour must stay exactly as they are.

The StringBuffer field emailString is filled in a loop over findBean.getView_user(). Each username is appended with an "@" prefix, and every entry except the last is followed by ", ". The buffer then becomes the text of a SpannableString. regexAt is matched against that text to set a clickable span on each "@name". Nothing in this code is about email. The name probably came from copying other code, and it hides the fact that this is the mention string. I'll rename it mentionText, which covers both the "@" and the list of names it builds. It is a private field, so only its three uses here need to change, and behaviour stays the same.

I won't change more in passing. The loop also rewrites each username in findBean with an "@" prefix, and the inline comment already says a second call would prefix them again. The buffer is a field, so a second call would also append to the old text. Both points deserve a separate look but are not part of a rename. The same naming cleanup is going into other classes too, for example photo becoming mobile in PromptDialog. There is no new logic to test. A check that "@ab, @c" still gets spans at [0,3) and [5,7) confirms the rename changed nothing.